SNSessionMonitor cannot be restarted. Once stop() has run, a later start() does nothing: it registers no listener and starts no new session. Apps that stop and then resume monitoring silently lose session tracking. Calling start() after stop() should begin a fresh session again.

start() is guarded by mActivitySet being null. Only start() itself sets that field, and stop() only ends the session and clears mListener. So after the first start/stop cycle the guard never passes again, and the comment even admits this. The fix is for stop() to set mActivitySet back to null. That matches the existing guard, so I don't need a separate "started" flag. start() should also reset mIsOnBackground to false, so a new session doesn't begin with a stale background state from the previous one.

Clearing the set opens a new edge case. The delayed Runnable posted through Handler calls mActivitySet.isEmpty(), and it can now fire after stop() has nulled the field. That would throw a NullPointerException, so the check needs a null guard. Other callbacks that touch mActivitySet probably need the same look.

A test should check two things. First, start, stop, start registers the new listener and fires session start twice. Second, the pending background check after stop() does not crash.